Three field-writing methods in ResultBox have names that do not match what they encode, so a caller picking a method by name can emit the wrong protobuf wire format. Each method's name should state the encoding it actually produces.

Right now writeFixed32Value writes its tag through c1 with wire type 0, which is varint, and then calls W0. That is how an enum value is written, not a fixed32, so the name promises four little-endian bytes while the output is a varint. writeEnumField forwards to K on the q_2 target. That is the same call the method just above writeFixed32Value makes, and it probably emits sfixed32. writeSFixedField forwards to V, which probably writes uint32. I am fixing this by renaming the methods, not by changing their bodies. The bodies are the part the wire format relies on, and changing them would alter the bytes every existing caller produces.

So writeFixed32Value becomes writeEnumValue, writeEnumField becomes writeSFixed32Field, and writeSFixedField becomes writeUInt32Field. I still need to check every call site and any interface these methods implement, because a rename breaks callers that use the old names. I also need to make sure the new names do not clash with existing methods. A test should encode one field through each method and check the tag's wire type and the payload bytes: a varint for the enum, four bytes for sfixed32, and a varint for uint32.